The player's click dispatcher sends clicks for the quality list, the category list and the adult-content warning dialog to static handler methods with opaque, numbered names. Nobody can tell what each branch does. Each branch should call a clearly named handler on its owner, with the same behaviour.

Today the listener switches on `selector`. Case 0 passes the owner as a `QualityAdapter` into a static method named `lambda$onBindViewHolder$0`, along with the view holder, the `HlsQuality` and the view. Case 1 does the same for `CategoryAdapter` with a `String`. Every other selector goes to `ReeznPlayer.lambda$checkAdultContentProtection$2` with an `AlertDialog` and an `Intent`. The names say nothing about intent, and the owner travels as an explicit first argument. I'll make each branch an instance call on the cast owner: `handleItemClick`, `handleCategoryClick` and `continueAfterAdultWarning`. The sibling dispatchers `DialogClickListener`, `SerializableArgRunnable` and `PlayerCallbackRunnable` move to descriptive names at the same time, so the dispatch layer reads consistently.

The selector mapping stays as it is, and so do the casts. Any value above 1 still takes the default adult-warning path, and a mismatched `extra` still fails at the cast. The three owning classes probably need these instance methods in place of the old static ones, and any other callers of the old names need updating. A test should check that selectors 0, 1 and a higher value each reach the matching handler with the view holder or dialog, the extra and the view unchanged.